In the job app's chat room, a short conversation that opens with the employer's text shows its messages and then gets covered by the empty-chat state. This happens once the room looks for older messages and finds none. The chat should keep showing its messages with no empty state, because right now it looks as if the conversation were blank.

In ChatPresenter.showMessages, any empty list of messages leads to view?.showEmptyState(). The same path also serves paging: when lastSeen is set, the list is an older page, and setMessageList is then called with lastSeen != null. A short chat loads its first page, then asks for older messages and gets back an empty page. The presenter treats that as an empty chat and shows the empty state over messages already on screen. The fix is to show the empty state only when the list is empty and lastSeen is null, meaning the first page. An empty older page should end paging. I keep the progress and input-container handling as it is. I would still check what the else branch does when an empty older page goes into setMessageList, so that it doesn't wipe the list.

The test logs in and creates a regular conversation with one incoming text message through Store and Chat. It opens the /chat room, waits for that text to appear, then waits up to five seconds and asserts that R.id.emptyState never becomes shown. This needs assertFalse imported.